RemoteFileManager has accumulated small bits of dead or redundant code. One method stores a value in a local variable only to return it on the next line. One string concatenation has no purpose. One counter is updated but never read. These make the download, comparison and upload paths harder to read and trigger compiler and IDE warnings. The code should be cleaned up with no change in behaviour.

In downloadFile, the result of file.downloadFile is put into fileContent and then returned right away, so it can simply be returned. In the size comparison, remoteSize is built as "" plus fileData.getSize().trim(). getSize already yields a String, because trim is called on it, so the empty-string prefix adds nothing. localSize still needs its "" prefix, because localFile.length() is numeric. In the upload loop, bytesReadTotal is set to zero and increased after each uploadFile call, but nothing reads it. I'll drop it and leave the chunking, the append flag and the ordering untouched.

There is one edge case. If getSize returns null, trim already throws before the concatenation, so dropping the prefix does not change that path. The catch that wraps RemoteException in PipelinePilotException stays the same, and so does the finally that closes the stream. The same style of tidy-up is being applied in the handler, server, job, factory and locator classes. Existing tests for download, the unchanged-file check and chunked upload should pass as they are. A test worth pinning is that a remote size with surrounding whitespace still matches an equal local length.